The location-service check passes a bare 15 as its request code, and the settings launch elsewhere uses a bare 14. These magic numbers are scattered across activities and adapters and are hard to keep consistent with onActivityResult handling. They should come from one shared, named source, and behaviour should stay the same.

In ScanMemberToOrderActivity, the scan path first checks for the camera permission and at least one location permission. It then calls LocationUtil.isOpenLocationService(baseContext, 15) and opens ScanCodeImageActivity only when that returns true. The same literal 15 appears in CircleAddActivity, VehicleManageActivity, HuaweiRegistrationScanActivity, HtmlDeailActivity and two adapters. Several of these also launch ACTION_LOCATION_SOURCE_SETTINGS with startActivityForResult and a literal 14. Nothing ties those numbers to whatever handles the results, so a mismatch could slip in unnoticed.

I'll refer to named values in the shared Constant class in com.renreren.company.model instead of the literals: REQUEST_LOCATION_SERVICE5 for the 15 and REQUEST_LOCATION_SERVICE4 for the 14. Those constants need to exist and still hold 15 and 14. Otherwise onActivityResult handlers that probably still compare against the literals would stop matching, and those handlers still need a look. I'll also update the Javadoc that quotes the call. A test should pin down that the constants equal the old values and that the scanner still opens only when the check passes.